The subtitle defaults class no longer fits the rest of the project. The subtitle API code now works with a single request-handler type, the language entries give their display text under a different field, and the mapper used to build the sample ASS events goes by another name. This class still refers to the old names, so it falls out of step with its callers. It should use the current names and keep its behaviour exactly as it is: the same sample scripts, the same default action and the same language-label map.

This class holds static defaults. SAMPLE_ASS is a fixed ASS script with generated dialogue lines for 1..4 appended. Those lines come from X3.n_2.v0, which is given a mapper constructed with 16 and a final argument of 30. There is also the windows-1252 SRT sample, a registry list and a level of 4. defaultAction is a handler constructed with kind 0. languageLabels is a LinkedHashMap from code to display text, built by iterating SubtitleApi.languages with an initial capacity of at least 16. The rest of the code has moved on. LogoutTask now takes an ApiRequestHandler from SubtitleApi.netGate, so the default action has to be typed and built as ApiRequestHandler, not SubtitleAction. LanguageInfo now exposes its display text as name, not label, and the text mapper is now ValueMapper.

I am keeping this a pure realignment. The capacity computation, the insertion order and the behaviour for a repeated code all stay as they are: a repeated code keeps its first position but takes the later label, because put overwrites in a LinkedHashMap. The constructor arguments stay the same too: 16 and 30 for the sample events, and 0 for the handler kind. I am not restructuring the map building or the sample concatenation, because any change there could alter the output that callers rely on.

Other users of defaultAction probably expect the old type, so I still need to check their declarations. I also want to confirm that ValueMapper(16) yields the same text as before. A test should check that SAMPLE_ASS begins with the fixed script and ends with the four generated lines. It should also check that languageLabels follows the order of SubtitleApi.languages, maps each code to its name, and gives the later name for a duplicate code.